The remark detail screens pass the remark's id into their API helpers under misleading parameter names. In the parent remark screen, the read-marking and reply-posting methods call it `appid`, and the reply-loading method calls it `noticeId`. The teacher remark screen has the same naming in its post and load methods. Each of these values always ends up as the `remarkid` query value, so the names mislead anyone reading or changing the request-building code. The parameters should say they hold a remark id, in both screens. Nothing should change in behaviour or in the URLs sent.

In the parent remark detail activity, three private methods build request URLs by string concatenation. `callReamrkReadApi(int appid)` builds the read-marking URL twice. The first build has remarkid, studentid and schoolid and is only logged. The second adds currentdate and is the one sent through `sendAttendance`. `callApiPost(String appid)` builds the reply URL with an empty teacherid and the parent id. `callApi(String noticeId)` builds the fetch-replies URL. In every case the incoming value is placed straight after "remarkid=". Nothing else is done with it.

The problem is naming only. `appid` and `noticeId` suggest an appointment or a notice, but this screen deals with remarks, and the server receives the value as remarkid. The names were probably carried over from similar screens. A maintainer tracing where the remark id goes has to read the concatenation to find out what the parameter really is. The teacher remark detail activity has the same issue in its own `callApiPost` and `callApi`, so I want to fix both files together. That way the two screens read the same.

I plan to rename the parameter to `remarkId` in each method and update every use inside the method body. In the read method that means both URL builds, the logged one and the sent one, so they stay in step. I am keeping the types as they are: the read method takes an int, and the other two take Strings. Merging the two almost identical URL builds in the read method, or changing the type, would also change code paths, and this should stay a pure rename. The method names stay too, including the misspelled `callReamrkReadApi`. Renaming a method means touching its call sites, and I would rather leave that as its own small change if it is wanted.

Since these are parameter renames inside private methods, callers pass arguments by position and need no edits. I still need to check that no field or local in either class is already called `remarkId`. If one were, the new parameter would shadow it or the code would not compile. I also need to check that every use of the old names is renamed. Any occurrence I miss would fail to compile, which makes a missed one easy to spot.

The existing comments in these methods talk about school id, student id, parent id, dates and encoding, not the parameter name, so they need no rewording. Only the reply text is percent-encoded. The remark id is appended as it is, which stays the same.

For testing, the useful check is that the URLs come out unchanged. For a given remark id, school id and student or parent id, the read, post and fetch URLs should be byte-for-byte the same as before, apart from the timestamp values. The remarkid value should be the argument passed in. Since the URLs are built inline in private methods, the quickest check is probably to compare the logged "API CALL" and "Params" lines before and after on a device.